Registration is going away as its own separate screen, so the test that expects tapping the register link on the login screen to open the `Register` activity no longer describes the intended behaviour. The test suite should stop asserting that flow, so it keeps compiling and passing once the screen is gone.

StartTest currently has a `theRegisterLinkOpensRegister` test. It builds a `Login` activity with Robolectric, clicks `R.id.tvRegister`, and asserts that the next started activity is `Register`. This file's import of `in.syterio.TFI.beforeHome.Register` exists only for that test. Once `Register` no longer exists as a destination, the test either fails to compile or checks behaviour the app no longer wants. I could rewrite the test to point at whatever replaces registration, but I don't know that target from here, so the clean move is to delete the test and the now-unused import.

The logout test just above it stays as it is. It still checks that `Login` is started, that home is finishing, and that the current `ParseUser` is null. Elsewhere, the `Register` activity itself, its manifest entry, and the `tvRegister` view in the login layout probably need to go too, or at least need a look. A stale id or click handler could linger without any test noticing.